The menu tests each repeat the same four steps to resume a saved game: start with progress, press 5, choose 继续游戏, then load the last island. Other test classes repeat the same sequence. It should be one shared step, so that resuming a saved game reads and behaves the same everywhere.

In MenuTest, continueResumesTheSavedIsland and quittingKeepsTheIslandsForTheNextStart each spell out startWithProgress, press("5"), choose("继续游戏") and island(n). EnemyTest has its own play helper doing the same steps plus a wait for the camera pan. FlowTest repeats the sequence inline. I am moving this into Phone.continueGame(best, last). It runs those steps, waits for the pan to end, and returns the board. I also pull the pan wait out of switchBear into waitForPan so both can use it.

The MenuTest calls then become Phone.continueGame(12, 7) and Phone.continueGame(12, 3). One behaviour change: the helper now also waits for the pan. For the quitting test that happens before SOFT1 is pressed. This probably does no harm, but I want to check that the menu still opens correctly after the pan has ended. The tests should still assert that island 7 or island 3 loads, which is the point of the resume test.